Ad placements across the app are requested through a helper that lives under a Google Play Billing internal package and has an unclear, meaningless name. Anyone reading the home screen, file list, onboarding, language, PDF viewer or splash code cannot tell that these calls fetch ad configuration. The ad lookup should be reachable from the app's own ads package under a descriptive name, with behaviour unchanged.

In MainActivity, when the network is available, consent has been given and the user has not purchased premium, the code calls p2_2.k for HOME_BANNER, SEARCH_TOP_BANNER and EXIT_TOP_NATIVE, each with a callback such as MainActivityDispatcher or AdLoadCallback. The helper is imported from com.google.android.gms.internal.play_billing, which is misleading: it is probably our own ad-placement lookup, not billing code, and the name k says nothing. The same call appears in FileList, OnBoardingActivity, SplashAction, PdfViewer, LanguageActivity, HomeFragment, FileListenerAdapter and HomeActionRunnable.

I'm moving it into the ads package as AdConfigs.lookUp and switching every call site, rather than adding a wrapper next to the old name, since keeping both just prolongs the confusion. Arguments, callbacks and the consent, network and purchase or subscription guards stay exactly as they are, so which placements load and when does not change. Only imports and call names change here. I still need to check that no other caller uses the old helper, and that Java sites can call lookUp statically. Tests should confirm each placement still reaches its callback and that premium users trigger no lookup.